The buy-offer list screen (WodeBuyBaojiaListActivity) sets up pull-to-refresh and load-more on SmartRefreshLayout through unclear single-letter methods and classes such as `a(...)`, `g()`, `h()`, `b(...)` and `com.scwang.smartrefresh.layout.d.b_2`. Nobody can tell from reading it which call installs the header and which the footer, or which call ends a refresh and which ends a load. The wanted outcome is the same screen behaviour, written against the library's readable public API. This should match the other list screens being updated the same way, so the code can be maintained and reviewed.

Today the activity calls `refreshLayout.a(...)` four times with four different arguments. Going by what each argument is, these install a header (`d.b_2`), a refresh listener (`g.d`, whose `a_` sets `page = 1` and calls `loadPage()`), a footer (`c.b_2`), and a load-more listener (`g.b_2`, whose `a` calls `loadPage()`). In both `onError` and `onNext` the subscriber calls `g()` then `h()`. After adding results it calls `b(result.getResult().size() == 10)`, so load-more stays on only after a full page of 10. Nothing about the behaviour is wrong. The problem is that the overloads of `a` can only be told apart by argument type, and the meaning of `g`, `h` and `b` has to be guessed.

I'm switching to the named SmartRefreshLayout API:
- `setRefreshHeader(new ClassicsHeader(this))` and `setRefreshFooter(new ClassicsFooter(this))` for the header and footer.
- `setOnRefreshListener` with `onRefresh(RefreshLayout)`, and `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)`, for the listeners.
- `finishRefresh()` and `finishLoadMore()` in place of `g()` and `h()`.
- `setEnableLoadMore` in place of `b`.

BaojiaListActivity already imports the unclear names directly, but that only shortens them without explaining them, so it isn't worth copying. Moving to the readable names also matches what GuanzhuListFragment, CallListFragment and BaojiaListActivity are getting, and it needs the new imports from the `api`, `header`, `footer` and `listener` packages.

Behaviour has to stay exactly the same. Refresh still resets `page` to 1 before loading, and load-more still calls `loadPage()` without touching `page`. Both finish calls still run on error and before the status check in `onNext`, so a status other than "1" still stops the spinners before `ApiErrorHandler.showError` runs. The threshold stays at exactly 10 items. My mapping of `g` to `finishRefresh` and `h` to `finishLoadMore` is inferred. Because both are always called together, a swap would not change the outcome here. The mapping of `b` to `setEnableLoadMore` matters more, so I will check it against the library version in the project.

Other screens across the project probably use the same unclear calls and need the same treatment; they still need a look. A test should pin down four things:
- A pull-to-refresh resets paging to the first page.
- Load-more is enabled only when a page returns exactly 10 items.
- Both refresh and load-more indicators finish on error and on a non-"1" status.
- The module compiles against the library's listener signatures.